When two push alerts arrive, tapping the older one opens the newer alert's page instead of its own: each notification should open the page it was sent with. Also, after an alert with a custom sound has created its notification channel, starting the app again seems to lose that channel, so later alerts may lose their sound settings. Both should hold.

The push test today posts one notification and checks that its content intent launches FullscreenActivity with "/events/12" in Constants.PATH_KEY. It never posts a second alert. I suspect the pending intents are built with a request code that is the same for every notification, probably with an update-current flag. Android then treats them as one PendingIntent and rewrites its extras, so the first notification ends up pointing at the newest path. The fix is to give each notification a distinct request code, for example one tied to the notification id, rather than dropping the update flag, which would leave stale extras. The test posts "/events/13" after "/events/12" and asserts that notifications().get(1) and get(0) each still carry their own path.

For the channel, I think app start-up probably clears or recreates notification channels and removes "protegus_3_alert_1", which a push with sound "true" and customSound "customSound.wav" creates. Start-up should leave existing alert channels alone. The new test starts the app, pushes that alert, starts the app again, and asserts that the channel still exists in NotificationManager.